The battery replacement view model exposes its check-result event under a name that refers to inverters, though it carries a ReplaceBatteryModel with a battery SN and type. The name misleads anyone reading or wiring up the battery screen. The event should be named for batteries, with unchanged behaviour on the screen that observes it.

ChangeBatteryViewModel publishes the outcome of the SN check through a SingleLiveEvent holding a ReplaceBatteryModel. On failure it sends an empty batSn with "--" as the type. On success the type is the common_battery_battery string read from the top activity. The event is called replaceInverterModelSingleLiveEvent, probably left over from the inverter replacement flow. Nothing is functionally wrong, but the name says inverter where the payload and screen are about batteries. I'll rename it to replaceBatteryModelSingleLiveEvent so it matches its type.

This is a pure rename. Both setValue calls in the check callbacks and the declaration change together, and ChangeBatteryActivity's observer, which fills etBatterySn and tvChangeDeviceType, has to switch to the new name in the same step or it won't compile. I'll also search the project for any other reference to the old field name on this view model. No behaviour changes, so the compiler is the main check. A test would only need to pin that a failed check still emits an empty SN with "--".